Text input validation in TextInputDataModel relies on an opaque helper type, `Pe.l`, whose `c` method gives no hint of what it checks. The validator, and the matching one in ValidatedTextInputDataModel, should be plain regular expressions that maintainers can read and that behave predictably.

Today `TextInputDataModel.validator` is typed as `Pe.l`, and validation calls `validator.c(...)` on the text, passing "" when the text is null. When that returns false, the model uses `errorMessage` if it is set and otherwise falls back to a string resource. Nothing about `Pe.l` or `c` says "regex full match", so anyone building or reading a validator has to guess. The same opaque `Pe.` helpers show up elsewhere for split, substringBefore/After, replace and contains. I'm moving those call sites to the standard `kotlin.text` functions as well.

I'll type the field as `kotlin.text.Regex` and call `matches`. That means the whole input must match, not just part of it. I'm assuming that is what `c` already did, but it still needs a look before I rely on it. I'm keeping the null-to-"" handling and the order in which error messages are chosen. ValidatedTextInputDataModel's field and constructor have to change type at the same time, and so does every caller that passes a validator. Tests should cover a full match, a partial match that is rejected, null text checked as "", and the custom errorMessage being used ahead of the resource string.